Some code still refers to the credit-card input spinner's button and title by the names timeSpinnerButton and timeSpinnerTitle. The binding for that spinner view only has spinnerButton and spinnerTitle, so those references do not resolve. Both names should work and point at the same views, so those callers compile without being rewritten.

ViewCreditCardInputSpinnerBinding's constructor takes the spinner layout, spinnerButton, spinnerTitle and titleCenterGuideline, and stores each in a matching final field. Callers probably written against timeSpinnerButton and timeSpinnerTitle cannot find those members. Renaming the existing fields would break every current user of spinnerButton and spinnerTitle. I would rather add two @NonNull final TextView fields under the expected names and assign them in the constructor from this.spinnerButton and this.spinnerTitle, after those fields are set.

The same aliasing is being applied across other bindings, such as the date spinner and unregister-phone ones, so this stays consistent with them. The new fields are assigned from fields that are already non-null, so the annotation holds. The alias fields must be declared as TextView, and spinnerButton and spinnerTitle are probably TextView too, but I still need to check their declared types. A test should confirm that timeSpinnerButton is the same instance as spinnerButton, and timeSpinnerTitle the same as spinnerTitle, after the binding is built.